The navigation host in AuthenticatedShell does not compile against the current attendance and task screens. Their callback parameter names and the task-detail id type have moved on. Because of this the app's start flow cannot build, and its startup test stays disabled. The nav wiring should match the screens so the app builds and starts.

Today the "attendance" route passes onOpenDay and onQuickCorrection to AttendanceScreen. The attendance day route passes onStartCorrection. Those screens now probably take onOpenAttendanceDay and onOpenRepairApproval, so the named arguments no longer resolve. I'll rename them at the call sites. The lambdas stay the same: the day navigation still goes to "attendance/days/$workDate", and both repair callbacks still point at ::openApprovalCreate. Changing the screens back to the old names would be worse, since the screens are the newer contract.

The task-list route wraps its id in id?.let, which assumes a nullable id. The screen probably now passes a non-null id, which makes the null check redundant, so I'll navigate to "tasks/$it" directly. I should confirm that the parameter really is non-null. Once this compiles, the @Ignore on StartFlowTest can go, because it was waiting on MainActivity and MesNavApp compiling. That test then covers the launcher activity starting up with MesNavApp.